The playback-speed picker's item click listener does not build against the current library and view-model APIs. It implements an adapter click interface through an unclear short name and sets the rate through a setter call. It should compile against the readable, typed click-listener API so that picking a speed still switches playback and updates the dialog.

Right now FastGoItemClickListener implements BaseQuickAdapter.e and overrides a(adapter, view, position), taking an untyped BaseQuickAdapter<*, *>. The rest of the project now uses the named API: the episode scroll listener reads adapterEpisodePageNum.items rather than getItems(), and XPopupCallback comes from the com.lxj.xpopup package. So I switch to BaseQuickAdapter.OnItemClickListener<SelectFastGoBean> and override onClick with a typed adapter. I keep the body's behaviour as it is. It updates the current fragment's speed only when that fragment exists. It clears every isSelect before toggling the clicked item, so exactly one stays selected. It notifies the adapter and shows the toast. I write the rate as a property, mViewModel.detailVideoRate, which probably matches how the view model exposes it now. I should confirm that.

The listener reaches currentPlayingPosition and adapterFastGo, which must be internal rather than private on VideoDetailListNewActivity. The code that attaches this listener to adapterFastGo probably needs the new interface too. That is worth checking. A test should click each position and check three things: only that entry is selected, the view model holds its rate, and nothing crashes when no fragment is playing.